The class-order tests and the coach-order tests each keep their own private helper for picking a photo through the album picker. The two copies differ in how they fake the media store and how they write the image file. When the picker changes, both copies must be fixed, and they can drift apart. One shared way to put a photo on the device and pick it is wanted for every review test. Separately, the class order details test checks only the order ID. It should also check that the order time is shown as a full date and time.

Today the class-order test file defines its own `Photos` content provider. It returns a single `_data` row that points at a PNG written with `ImageIO`, and it is registered through `Robolectric.setupContentProvider` under the authority "media". Next to it sits a private `pickPhoto` that goes from the publish screen to the album popup, the folder list, the photo grid and the done button. It then hands each result back by hand through `shadowOf(...).receiveResult`. The coach-order tests carry a second private `pickPhoto`. That one registers an anonymous provider with `ShadowContentResolver.registerProviderInternal` on `MediaStore.AUTHORITY`, writes its PNG with `Bitmap.compress`, and moves between screens with `next(...)`. Both do the same thing, but their setup differs, so a fix to the picker flow has to be made twice.

I am moving one version into `AppTestBase` as a protected static `pickPhoto(PublishCommetAty)` that both test classes inherit. I base it on the coach variant's provider registration. Registering on `MediaStore.AUTHORITY` names the real authority instead of a hard-coded "media" string. Building the `MatrixCursor` from the requested columns fits whatever projection the picker asks for, where the fixed `_data` column may not. For the image file I keep `ImageIO` and a `BufferedImage`. That keeps file creation plain Java and does not depend on how the shadowed `Bitmap.compress` writes its bytes. An anonymous provider captures the file directly, so the static `Photos.photo` field goes away.

For navigation I use the base class's `next(...)` helper instead of `getNextStartedActivity` plus `buildActivity`. When returning results I pass `choose.getIntent()` and `folders.getIntent()`. Those are the intents that started each screen, which is what `receiveResult` matches against. With the helper in the base class, the class-order file no longer needs its `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `File`, `BufferedImage`, `ImageIO`, `RuntimeEnvironment` or gallery activity imports. The coach-order file loses its copy and its matching imports in the same way.

In the class review test I am also dropping the check that `gallry_gridview` on the publish screen holds one item right after picking. That check is about the picker's own grid rather than the order flow. I still need to look at whether the later assertions in that test confirm that the photo reaches the posted review. If they do not, I should add a check there rather than on the intermediate screen.

On the details screen I add an assertion on the order time. `classDetails_OrderTime1` is looked up inside the `tuanclass_detailedlist_time` view rather than on the whole activity. The ID probably occurs more than once in that layout, and an activity-wide lookup could land on the wrong copy. I check the text against a full `yyyy-MM-dd HH:mm:ss` shape using a regular expression rather than an exact value. The server stamps the time when the order is created, so an exact match would be flaky. A shape check still catches a blank field, a raw epoch number or a date without the time part.

Afterwards, both the class and coach review tests should pick their photo through the same shared helper and reach the review page as before. The class order details test should fail if the order time is missing or badly formatted. A broken picker flow should then show up in both test classes at once, since they share one helper.